The sparkle stars along this DemonFx2 effect jump around and change size while they are showing, instead of staying put and fading out. Each star should keep the same position and size for its whole short lifetime, so the effect looks steady rather than flickery.

In the star loop, every iteration draws ts from rnd, works out when the star appears, and skips the star with continue if age is before appear or after appear + 6. Only stars that pass this check draw three more values: the sideways offset along r, the offset along u, and the size factor for sz. Since rnd is probably seeded the same way each frame, the skip breaks the stream. Whenever a star enters or leaves its window, a different number of values is drawn before later stars, so those stars pick up values meant for others and their offsets, size and even ts change.

My fix is to draw ro, uo and rs right after ts, before the visibility check. Then every star uses the same four draws whether it is drawn or not, and the stream stays aligned from frame to frame. The position and size math and the alpha fade stay as they are. A test should seed rnd, step age across several stars' appear times, and check that a visible star's centre and size do not change.